The loops that refresh player and NPC sound effects from their current animation still use the old member names for the entity's animation set, its animation tracker, the effect-id lookup and the entity's definition. Other code, including the parallel copy of these loops, is moving to one shared set of names: getDefinition, animator.getSequenceId, animator.inactive, resolveAnimationValue, and a CacheEntry2 entry. Bring these loops onto the same names and types so the copies agree and the code builds against the renamed classes. Behaviour must not change.

Both loops here walk a list of active effects. For each one they work out a new state from the entity's running animation. The state is 0 when no animation is running, 2 or 3 when the animation id falls in one of the matched groups, and 1 otherwise. When the state differs from the stored one, the loop resolves an effect id and the entity's definition, follows a transform if there is one, and then either switches the loop or waits for remainingTime to count down. Today the code reaches the entity through getAnimationSet, animation.getId, animation.finished, PlayerEffects.effectId and an EntityConfig called config with transforms, resolveTransform and effectDelay.

The need is consistency. The comment in the other copy warns that changing the rules in one copy and not the others makes the sound id and the registered animation ids disagree. That copy is moving to getDefinition, animator.getSequenceId, animator.inactive, ScriptValueReaderB.resolveAnimationValue and entry of type CacheEntry2, with multiVarTargets and resolveVarbitChild. If this file keeps the old names, it probably stops compiling once the entity and definition types are renamed. It would also leave the copies describing the same logic in different words. So I rename the accessors, the animator fields and the definition type here to match. The transform check becomes a null test on multiVarTargets followed by resolveVarbitChild, still passing ConnectionPool.definitions twice.

I am not pulling the shared logic into one helper, even though the repeated blocks invite it. The repeated comment states that the copies are kept in step by hand. Merging them would change structure well beyond a rename. The numeric multipliers, the byte arguments to each call, and the order of the animation-group comparisons all stay exactly as they are, so the state logic keeps its meaning.

One mapping needs care. The value assigned to remainingTime moves from config.effectDelay to config.rotation, in both the switch branch and the same-id branch. Why a delay-like value is called rotation is unclear. I need to confirm in the definition class that rotation really is the field that was called effectDelay, and not some other field. If it is wrong, the countdown timing changes without any visible error. I also need to keep both uses consistent, including the 323060127 multiplier. The null case stays: a transform that resolves to null, or an effect id of -1, still falls through to clearing objectId. The other copy also switches from DefinitionCache.definitions to ConnectionPool.definitions, which this file already uses. Any other callers of the old names, here or elsewhere, still need a search.

A test should pin down that behaviour is identical before and after. A player whose animator reports an id in the idle, walk, turn or run group should reach state 3. An inactive animator, or an id of -1, should give state 0. A definition with a varbit child that resolves to null should leave objectId at its cleared value. Finally, remainingTime after a switch should equal the definition's value times the same multiplier as before, for both players and NPCs.